The export task keeps its PDF state in the concrete PdfDocument and PdfPage types from the common dex package. PdfFactory now hands out only interface handles for the document and its writer, built by reflection over the iText-backed implementation. Export to PDF has to hold and close whatever the factory returns, and it has to keep working when that implementation is loaded separately.

ExportTask holds a PdfDocument and a PdfPage from com.tf.thinkdroid.common.dex.pdf. release() calls pdfDocument.close() and then nulls both fields. PdfFactory.createDocument now returns an IPdfDocument and createWriter returns an IPdfWriter, so the old field types no longer match what the factory produces. The concrete PdfDocument now lives in com.lordedor.android.pdf and is reached only by reflection.

The fix is to type the fields as the interfaces. A cast to some concrete class would tie this module to the reflected library again. IPdfDocument has begin, endPage and end but no close, so release() must call end(). That method is guarded by isOpen in the implementation, which makes calling it on a document that was never opened harmless. The null checks and the re-enabling of caching after a PDF stay as they are.

The subclasses that assign pdfDocument and pdfPage, and that call methods on them, probably also need updating to the interface methods, such as createCanvas and endPage. The factory can return null, so those assignments need a look. A test should confirm that release() ends the document exactly once, clears both fields, and does nothing when no PDF was created.